The launcher that reacts when the home screen resumes or the app goes to the background registers lifecycle observers, but nothing ever unregisters them. When the screen is destroyed, those observers stay attached, especially on the process-wide lifecycle. The screen needs a way to detach cleanly when it goes away.

Right now the OnResumeLauncher constructor adds resumeObserver to the activity's lifecycleRegistry and backgroundObserver to ProcessLifecycleOwner.sInstance.mRegistry, and nothing else in the class touches those registrations. The process registry lives as long as the app, so after the home activity is destroyed its backgroundObserver stays registered. That observer probably keeps the launcher, and through it the dead activity, reachable. It may also keep firing on app-background events for a screen that no longer exists. The activity's own registry dies with the activity, so that half matters less, but removing both keeps things symmetric.

My plan is a public destroy() that removes each observer from the registry it was added to. The owning screen calls it from its destroy path. The home activity now holds this class in its homeCustomViewHelper field. I still need to check that its onDestroy actually calls destroy(), because that call is what makes the fix work. A test should build the launcher, call destroy(), and check that neither registry still holds its observer. It should also check that a later process background event does not reach the launcher. I am also updating the BaseActivity import to its new activity package, to match where that class now lives.